The mobile recharge screen does not cope with server errors. If the operator list fails to load, a looked-up number selects no operator, and pressing pay does not say what is missing. If the operator lookup or the recharge call returns an HTTP error, a progress dialog can stay on screen, and the user gets no message. When the wallet cannot cover the amount, the server's reason is dropped. Every failure should close its dialog and leave no dialog open. A failed payment should name its cause. A missing operator should prompt "Select Operator". The balance must stay unchanged.

The sibling screens show the pattern this screen probably shares. In DTHRecharge and Postpaid, onResponse calls response.body().string() straight away. On a 404, Retrofit gives a null body, so that call throws. The callback never reaches the code that dismisses the progress dialog, and the dialog stays up. When the result is anything other than "1", the dialog closes and nothing else happens, so a server refusal such as an insufficient balance is silent. onFailure also only dismisses the dialog. validateInputs checks the number and the amount, but not the operator. If the provider list failed, the spinner has no selection, and the request goes out without an operator. MobileRecharge most likely has the same gaps, and I need to confirm this against its own code.

In each callback I plan to send a null body, and an IOException from reading it, into onFailure. That gives one exit that dismisses the dialog and shows MassageConstants.SOMETHING_WENT_WRONG. I could check response.isSuccessful() instead. But the null body is exactly what breaks the code, and reusing onFailure avoids copying the dismissal logic into several places. For a result other than "1", I will show the server's message as a snackbar on the number field. For validation, I will add a check that spOperator.getSelectedItemPosition() is not below 0 and prompt "Select Operator". This covers the empty spinner without touching the rules for number and amount.

There are several edge cases. The provider list can fail while the later operator lookup still succeeds, so the lookup finds an operator but the empty spinner cannot select it. The validation check has to catch this before any recharge call starts. A failing operator lookup has to close its own dialog too, and the user should still be able to type an amount and pay. The same fixes belong in DTHRecharge, Postpaid and the bill-payment screens, and the BillPaymentTest helpers are already written for those.

The test forces 404s on chosen paths with the backend ServerErrors helper, then restores them. It should check four things. First, the loading dialog and the lookup dialog both close. Second, pay on the bare screen shows "Select Operator" and leaves no dialog open. Third, a 404 on "utility/recharge" makes pay return null and shows SOMETHING_WENT_WRONG. Fourth, an amount of 99999 shows "Insufficient wallet balance", and AppController.balance stays "5000". That is probably the test account's starting balance, which I should confirm in the test backend.